When the file operation service copies a photo, the test never checks that the copy keeps the original's modification time. The check that a copy preserves the time should live in the service test, so a regression that stamps copies with the current time gets caught.

The test copiesMovesRenamesAndDeletes in ObjectOperationIntentServiceTest makes a JPEG, copies it into a "copies" folder, and asserts four things: the progress report names a.jpg, the source remains, the lengths match, and the scan service saw the new file. It does not check timestamps. The FileOps round-trip test has been checking that a copy keeps its time, but that test is being reduced to the unknown-scheme case, and its local round trip goes away. So the timestamp guarantee needs a new home, and this service-level test already drives the same copy path end to end.

I pin the source's mtime to a fixed value, 1_600_000_000_000L, right after creating it. I assert that setLastModified succeeded so a filesystem that refuses it fails loudly rather than passing by accident. After the copy, I assert the copied file reports exactly that value. A fixed past time works better than comparing the two files against each other, because a fresh file's "now" could match by chance within the same second.